The wiring code for the goods and LentaPay subcomponents hands InstanceFactory.create/createNullable results straight to generated factory constructors and stores them in fields typed as InstanceFactory. The types should line up explicitly, so the code compiles cleanly and stays consistent across every factory.

Right now CommentCreateSubComponentFactory builds the view model provider by passing InstanceFactory.create(goods) and InstanceFactory.createNullable for integer and source straight into the ProvidesViewModelFactory constructor. Sibling factories do the same with their arguments. The goods component assigns InstanceFactory.create(goodsDependencies) to goodsDependenciesProvider, and LentaPay stores DoubleCheck.provider results in Provider locals. The problem is probably the declared return types. create and createNullable most likely return a Factory or Provider rather than the concrete InstanceFactory that these fields and parameters expect, and DoubleCheck.provider's return type likewise does not match the Provider slots.

I am adding explicit casts at each call site: (InstanceFactory) on the create and createNullable results and (Provider) on the DoubleCheck results. I am not changing the field or parameter types, because other code reads fields like argumentsProvider and goodsDependenciesProvider as InstanceFactory. The cast has to apply to the nullable path too, which is how integer and source get a shared null instance.

A check should confirm that these factories compile. It should also confirm that a null integer or source still resolves to a provider yielding null, so the casts cannot fail at runtime.